PatternGenerator emits wrong patterns for two constructs. Every initializer block comes out prefixed with "static", even plain instance initializers. Labeled statements get an extra trailing " ;" after the body. The generated patterns should reflect the source faithfully, so both constructs need correct output.

Right now getPattern(Initializer) always returns "static " followed by the body pattern. It never looks at whether the initializer actually carries the static modifier, so an instance initializer block is rendered as a static one. The Initializer node exposes its modifiers through getModifiers(), and JDT's Modifier.isStatic can test that bit. I'll import Modifier and prepend "static " only when it is set; otherwise I return the body alone. Both kinds of initializer blocks are worth a test.

getPattern(LabeledStatement) appends " ;" after the body. The labeled body is itself a statement, so its own pattern probably already ends the way it should, whether as a block or with its own semicolon. The extra token is likely spurious, so I drop it and return label + " : " + body. A test should pin down a labeled loop and a labeled expression statement, and check that no stray semicolon appears.